On the "my followed prices" list in edit mode, a user can top one followed product and then delete a different one. The delete request must carry only the product ticked at that moment, not the one ticked earlier for the top. Today no test covers this top-then-delete sequence, so a stale selection leaking into the delete request would go unnoticed.

Job 53 has no coverage yet. The flow logs in as trade02, waits for the home attention index, taps tv_more to open the full follows page, and waits for the paged attention request. The second child of baseTopRightBtLayout probably switches the list into edit mode. Ticking "红富士苹果" and tapping tv_top should send a POST whose body lists only P1001, followed by the toast "置顶成功！". The risk sits in what follows. After the top the list reloads or reorders, and the old selection could still be held in the adapter's checked state. Ticking "海南香蕉" and tapping tv_delete should then send a DELETE whose body is exactly P1002.

I pin down the exact JSON body of each request, not just that the request happened, because the bug would appear only in the payload. I idle 600 ms after the top so the refresh settles before I tick the next item. Otherwise clickText could land on a stale row. If the test fails, the fix belongs in how the follows page clears its selection after topping, and that code still needs a look.